In PaymentFragmentViewModel, the code that closes an order stores the repository's result in a variable named orderPackageUiState. The name suggests package UI state, but the value is only the outcome of the close call. The name should say what the value is, so readers aren't misled about what the result holds.

The close-order coroutine calls orderRepository.closeOrder(orderNo) and stores the ApiResult in a local called orderPackageUiState. It branches on Success to set PageState.SUCCESS. In the error branch it builds an ErrorInfo from the result's code and throwable message. The comment there already says closing an order carries no data on success, so a name that implies package UI state is wrong. It was probably copied from a neighbouring method that really does load package state. I'm renaming it closeResult, which matches what it holds: just the result of the close call.

This is a pure rename of a local. The when branches, the smart casts on the result, the empty-string fallback for a null message, and the PageState transitions all stay exactly as they are, and since it is a local, nothing outside this method depends on it. Behaviour doesn't change, so no new test is needed. Existing tests should still show that success sets SUCCESS and failure sets ERROR with the code and message.